The helper classes that plug into the RxJava pipelines compile against short, unreadable names (rx.c.d with a method a) rather than RxJava's public API. They should implement the real Func1 with call, so they build against the standard library and stay maintainable.

Right now LinkInfoImageMapper implements an interface named d from package rx.c. Its factory create returns that type, and it overrides a(Object), which casts the argument to SubredditHTTP.RedditImage and passes it with the stored LinkInfo to MainActivity.mapLinkImage. Those names are not RxJava 1's public API, so the class only fits a library with the same odd shape. The same pattern appears in LinkInfoMapper, CallResponseMapper and the anonymous functions in SubredditClient. I am moving all of them together, because a half-migrated chain will not type-check against Observable.map and flatMap.

The fix is to import rx.functions.Func1, implement it, make create return Func1, and rename the override to call. I am leaving the body and the per-link instance alone. I am not adding generics, to keep the change small, and casts still happen inside call. Callers in MainActivity that pass create's result to map or flatMap probably need a check that they now target the rx.Observable API. A test should confirm that calling call with a RedditImage returns whatever mapLinkImage gives for the held LinkInfo.